In the order book list, a row can show a return status label even when that item has no return status. This happens when the row's view is reused after scrolling. A row should show the status only for items that actually have one. Otherwise the list gives a wrong return state for an order.

In getView of OrderBooKListItemAdapter, the row is filled from the bean: name, quantity prefixed with "X", and then the status. The status text is set and tv_orderbook_status is made VISIBLE only when getReturn_status_val() is non-empty. There is no branch for the empty case. A recycled convertView therefore keeps the visibility and text left by whatever item it showed before. The existing comment already points this out. The fix is to give the empty case its own branch that sets the view to GONE, so every bind sets the visibility explicitly.

I'm choosing GONE over INVISIBLE because the status is optional and shouldn't reserve space. Leaving the old text in place is harmless, because a hidden view doesn't display it. Both null and empty strings go through TextUtils.isEmpty, so both end up hidden. I'll update the comment to describe the new behaviour. To test it, bind an item that has a status and then bind one without a status to the same convertView, and check that the status view is GONE afterwards.